CenterClippedFrameLayout reads its clip radius from the styled attributes by a hard-coded position instead of the attribute itself. If the styleable gains, loses or reorders attributes, the radius silently comes from the wrong one. The radius should always come from clipRadius, with the 100 px fallback unchanged.

Right now loadCustomAttrs obtains the CenterClippedFrameLayout styleable and calls getDimensionPixelSize(0, DEFAULT_RADIUS_PIXELS). It relies on the comment's claim that index 0 is the first attribute. That is fragile. The order of attributes in a styleable array is decided at build time, not by how I list them. Adding another attribute could move clipRadius to a different slot, and the view would then read some unrelated value as its radius. The generated constant R.styleable.CenterClippedFrameLayout_clipRadius always resolves to the right slot, so I use it. The fallback to DEFAULT_RADIUS_PIXELS and the recycle call stay the same.

The same pattern of a literal id shows up in GenericAdapter, where setVariable(1, ...) should use BR.viewModel, so I fix that too. A test should inflate the layout with clipRadius set and check the radius. It should also check that the radius falls back to 100 px when clipRadius is absent.